When the sign-in screen opens with its chooser between a remembered retail user and a remembered business user, rotating the device before the chooser has been drawn breaks the screen. The system saves the chooser sheet and tries to rebuild it from saved state, and the sheet cannot be rebuilt that way. After rotation, the sign-in screen should come back normally and show a working chooser with the right names, so someone who turns their phone at the wrong moment can still pick their user and sign in.

Today `ChooseUserSheet` takes the retail name, the business name and two click callbacks as required constructor parameters. That works when the login screen creates it directly. But when the activity is recreated after a configuration change, the fragment manager restores the saved sheet reflectively through a no-argument constructor. The sheet has no such constructor, so restoring it probably fails with a fragment instantiation error. The rotation only has to happen while the sheet is in the fragment manager's saved state, which is why the moment just after it opens is the one that matters.

The obvious alternative is to move the names into the arguments bundle so the restored sheet can read them back. The callbacks cannot go into a bundle, though. A sheet restored that way would show names that do nothing when tapped, unless I also wired it back to the activity through a fragment factory or a lookup on recreation. That is a larger change. I will give every constructor parameter a default instead: null names and no-op callbacks. Kotlin can then produce the no-argument constructor the fragment manager needs. In `onCreate` the sheet dismisses itself, allowing state loss, when `hasMultipleUsers()` is false. A restored sheet has no names, so it closes straight away instead of sitting there useless. The recreated login screen is probably what shows a fresh, fully wired chooser again, and the test relies on that. I still need to confirm in `LoginActivity` or `LoginFragment` that the sheet is shown on each setup when both users are remembered.

There is one edge case. The self-dismiss also fires for a sheet created normally with only one name, or with a blank one. I need to check that the callers only show the sheet when both users exist. If they do, the check only affects restored instances. I use `dismissAllowingStateLoss` because `onCreate` may run during restoration, when a normal commit could complain about state.

The test should remember "alice" as a retail user and "dave" as a business user by toggling `setBmaUser` around `saveRememberedUser`. It should pause the `ShadowChoreographer` so the first screen is set up without the sheet being drawn, then save instance state, destroy the screen and build a new one from the saved bundle. It should then drive until the sheet found under the "ChooseUserBottomSheetDialogFragment" tag is visible, and assert that its `retail_user` button reads "alice". That proves the screen survives recreation and that the visible chooser carries real names, not the empty restored copy.